The reward screen's view model, like several ad callbacks and the video saver, reaches the application, its string resources and the content resolver through helpers on a class named `o0_2`. That name says nothing about what it does. Callers should read plainly so the ad-loading and button-text logic is easy to follow and maintain.

Right now RewardViewModel's state handler calls `o0_2.g` to get the export or earn-points button text and the AdMob reward id. It calls `o0_2.e` to get the application passed to RewardedAd.load. Both are static helpers that take the view model. The cause is only naming: the calls are cryptic, and the same pattern repeats in RewardAdCallback, RewardAdCallback2 and VideoSaver. VideoSaver also uses `o0_2.d` for the content resolver. I want one helper class with descriptive methods (getApplication, getString, getContentResolver) and every call site switched over, so behaviour stays the same.

The logic is left alone. With points, the button is enabled and shows the export text. Without points and with no cached rewarded ad, the button is disabled and a load starts. Otherwise it is enabled. Import lines need updating wherever `o0_2` was imported, and any call sites I don't reach still need a look. A test should check the button text and enabled state for both the zero-point and the positive-point case.